Several helpers in MathStringUtils5 give wrong results. The Newton-style square-root methods have no handling for negative input and should return NaN, as Math.sqrt does. The lower-bounded prime checks, such as isPrimeFrom46428, only try divisors from their bound upward, so composite numbers at or above the bound are reported as prime. The array-reversal helpers, such as reverseIntArray, build a reversed copy and throw it away, so the caller's array never changes. Callers should get NaN for negative roots, correct primality above each bound, and their array reversed in place.

There are three separate bugs, each repeated across near-identical copies in this class. I'll fix each family the same way everywhere, so no copy keeps the old behaviour.

First, the square roots. sqrtNewton, sqrtBabylonian, sqrtRefine, sqrtIterative and sqrtNewton2 all start the guess at the input and average it with input/guess until a relative tolerance of 1e-15 is met. Zero already gets an immediate return. A negative input has no real root, so the real-valued iteration can never settle on one. It probably just wanders and never meets the stopping test. The fix is a guard at the top of each method that returns Double.NaN when the argument is below zero. I prefer NaN to throwing an exception because it matches Math.sqrt, and callers comparing against the library will expect that. Zero is not below zero, so it keeps its current early return. Positive inputs never reach the guard, so their iteration is untouched.

Second, the primality checks. Each one returns false below its bound (46428, 34495, 19572, 17755, 56679, 3966) and then runs trial division from the bound itself up to Math.sqrt(n). For isPrimeFrom46428 that loop never runs at all: the square root of any int stays below 46428, so every n at or above the bound passes. The smaller bounds are not much better, because the loop only tests divisors that are at least the bound. Small factors such as 2 or 3 are never tried. The bound is meant to say which numbers can pass, not which divisors get tried. So I'll keep the early return for n below the bound and start the loop at 2. The loop condition stays as it is. The largest idx it can reach is about 46340, so the int counter cannot overflow.

Third, the reversals. reverseIntArray and its siblings fill a local rev array from the far end of the input and then return void. The work is lost and the input is left as it was. The smallest fix keeps the existing buffer and copies it back into the input with System.arraycopy over the full length. A two-pointer swap in place would avoid the extra allocation, but it would mean rewriting every copy. Copying back keeps the existing loop, which is already correct, and changes only the missing last step. Empty arrays copy zero elements and single-element arrays stay as they are. A null argument would already fail on the length read, as it does now.

The comments have to follow the code. The note above reverseIntArray says the reversed copy is discarded and the input is left unchanged, which will no longer be true, so it goes. The comments on isPrimeFrom46428 say divisors are tested from the bound. I'll reword them to say the bound limits which numbers can pass and that division starts at 2. The line in the 19572 variant claiming lower-bounded trial division also goes. I should still check whether any callers rely on the old results, such as a reversal that did nothing or primality that was always true.

Tests should cover all three fixes. Each sqrt variant should return NaN for -1 (checked with Double.isNaN), still return 0 for 0, and return about 3 for 9. Each prime check should return false just below its bound, false for an even number at or above the bound, and true for a real prime above the bound. Each reversal should actually change the caller's array, with cases for odd length, even length, a single element and an empty array.